On the Me screen, tapping "bind superior" does the wrong thing. Users who already have a superior still get the bind dialog. Users without one get nothing. Also, the invite code and superior info never refresh when the screen resumes. Users need to see their current invite state and be able to bind a superior exactly once.

Today the click handler on superiorsText returns early only when inviteInfo.hasParent is exactly false, so a user with no superior can never open InviteBindDialog. Meanwhile true or null falls through and opens it. The guard is inverted. It should bail out when hasParent == true, so the dialog opens for false and for null, meaning "unknown". I keep the nullable comparison rather than switching to a plain boolean check so null still lands on the permissive side. The comment around it also needs rewriting to match.

Second, onResume reloads the wallet, banners, user info and app configs, but not the invite data. So inviteInfo may be stale or missing. The invite code and superior belong to the player backend's account, so I call videoVm.loadInviteInfo() only when analytics.GlobalData.sessionString is non-empty, inside the existing token check. The videoVm side and its observer probably need a look. A test should pin down that the dialog opens for false or null and not for true, and that no invite load happens without a session.